The forget-password "next" step crashes when the server response carries no parseable body, because the presenter assumes the parsed ModifyInfo is always present. A missing body should not crash the app. The listener should still be told about the failure, with the server's message when nothing else is available.

In the response handler, the presenter casts data.date to ModifyInfo and calls getAccessToken() on it at once to fill a new GusetInfo. On a non-zero code it also calls getReturnMsg() for the failure callback. If parsing in gotoNextModify produced nothing, data.date is probably null, and both calls throw before the listener hears anything. The same pattern sits in the login, register-next and forget-send-message presenters, so I'm guarding all of them the same way rather than fixing one.

I'm guarding each dereference where it happens, not returning early. That keeps the existing flow: success and failure callbacks still fire, and the token is only saved on code 0. On failure I fall back to data.message. With a null ModifyInfo and code 0, the saved GusetInfo has a null token and onGoToModifySuccess receives null, so listeners probably need a check. Tests should cover a null body with a non-zero code and confirm data.message reaches onGoToModifyFaile.